The map tab's Google map does not clearly belong to the map screen. When that screen's view is torn down and rebuilt, a second map can pile up, and a test cannot reliably find "the" map. The map screen also needs to behave across its lifecycle:
- Location updates should start again when the user comes back to the map tab and stop once the screen is closed.
- Leaving the screen just before a delayed message animation must not touch dead views.
- The store page opened from the map should refuse mixed content.
- The store page should close when the user switches to another tab.

Today the map test opens the activity with a plain setup().get() and hunts for a SupportMapFragment in the activity's own support fragment manager. That fits how MapFragment seems to build its map. A comment there says the fragment is not bound, so the fragment manager is used. The code then calls SupportMapFragment.newInstance(), probably adding it at activity level each time the view is created. If so, every detach and attach of MapFragment leaves an orphan map behind in the activity. The orphans are never cleaned up with the screen, and getMapAsync can land on any of them.

I want the SupportMapFragment to live in MapFragment's child fragment manager and be reused when the view comes back. A simpler option the code suggests is to keep the activity manager and look the map up by tag before adding a new one. I prefer the child manager because it ties the map's lifetime to the screen that shows it. It also means nothing stays behind when MapFragment goes away. Under detach/attach the child fragments should survive in the child manager. Creation probably needs a lookup first, so only a missing map is replaced.

The test helper follows that move. It finds MapFragment by its tag in the activity manager and searches its child manager for the map. A new test detaches and reattaches MapFragment with commitNow, lets the looper settle, and counts SupportMapFragments in both managers. It expects exactly one, so a stray copy at activity level fails the test just as a duplicate child would.

The other lifecycle checks need real pause, stop and destroy, so the test keeps the ActivityController instead of only the activity. The location test already shows that switching to the first tab drops the listener. It should now show that returning to the map tab registers exactly one listener again, and that destroying the activity leaves none. In the tap test, the screen is destroyed and the main looper then idles for one second. That covers leaving during the pause before the message's marquee starts, so whatever delayed work is posted must check the screen is still alive before touching views. The test asserts nothing more than that it completes.

For the store page, the WebView's mixed content mode should be MIXED_CONTENT_NEVER_ALLOW, matching what the web portal test now asks of its own WebView. Closing the shop through the second tab already works. I also want the slot button followed by the first tab to leave no shop fragment. Ui.until with an always-true condition is how the test lets pending work run before it asserts null.

In MapFragment, isLoading probably becomes volatile, since store loading likely flips it off the main thread. Other screens get the same treatment in their own tests, so MainActivity's tab switching and any delayed callbacks likely need a look as well:
- Wi-Fi answers arriving after destroy.
- Banners answered after close.
- A splash screen closed before its pause ends.